BICS query generation ignores the grouping sets of a query specification. A query that asks for results grouped by country and also a grand total still produces a single native query. That query returns only the detailed rows, so the subtotals are silently missing. We want BICS universes to honour grouping sets. The plan should hold a statement for each set, plus the query's own detailed statement, under a grouping set operator. Running each statement through OLAP access should then return that set's aggregated values. This matters because reports built on BICS sources currently lose their totals.

Right now the generator builds one request node from the queries tree, and the plan's root is a NativeQueryNode whose script is the encoded BICS statement. The only generation test here, on the "revenue" provider, casts the plan root to NativeQueryNode. It builds a DataAccessRequest with two axis windows, runs it through a BICSExecuteServer on the session's BICS client, and checks the cells and the first member on axis 1. Nothing in that path looks at querySpec.getGroupingSets(), so a spec that declares grouping sets comes out the same as one that doesn't.

The plan I'm following has the generator turn each grouping set into its own request under a GROUPING_SET operator node. The query's full request then follows as the set of all its objects, unless a set already groups by all of them. Each statement is marked with its grouping set id, so the client can compute it on its grouping set view. According to the generator's comment, the exception is when an inliner has already made the totals visible on the working view. A single set with neither group-by objects nor measures is treated as no grouping at all, and no operator is made.

I prefer separate statements under an operator over trying to fit all the aggregations into one statement. The query execution plan already has an OperatorNode with an OperatorType.GROUPING_SET. That fits how other query generators probably express grouping sets, and it leaves the combining of the results to the existing plan machinery.

In this test file the work is mostly about proving that. The inline execution in the revenue test becomes a private helper. It takes a plan node and a data provider name, runs the node's native query string, asserts SUCCESS (using the error message as the failure text), and returns the DataAccessResult. The revenue test keeps its two assertions on the returned result, and the new test can then execute each child of the operator on its own. The new test needs OperatorNode, OperatorType, GroupingSet and QueryspecFactory. GroupingSet instances come from QueryspecFactory.eINSTANCE, because the util factories used elsewhere in the test probably offer nothing for grouping sets. The near-identical names QuerySpecFactory and QueryspecFactory are confusing, so I'll be careful with the imports.

For data I register a small "SALES" InfoProvider. It has country DE/FR, product P1/P2, an amount key figure, and facts DE/P1 = 10, DE/P2 = 2 and FR/P1 = 3. The query returns country, product and amount, with two grouping sets: one by A0COUNTRY, and one with no group-by objects. Both sets carry M0AMOUNT as a measure, so the second set is a grand total and not the "no grouping" case. Neither set covers all result objects, so the full request must be appended. That gives exactly three children, and the order matters.

The test should check that the root is an OperatorNode of type GROUPING_SET with three children. It decodes the first child with StatementEncoder to confirm that its grouping set id is 0 and that it has one dimension. It then runs every child: by country should give 12.0 and 3.0, the grand total 15.0, and the detailed request 10.0, 2.0 and 3.0. A case I'm not covering here is a set that already groups by every object, where no extra request is expected. That likely deserves its own test later, along with the inliner path.